In URLUtils, the method that builds query parameters reaches EduPrefStore through its fully qualified package name inline, while every other dependency is imported. This makes the line long and out of step with the rest of the code. It should read like the surrounding code, with the link it builds unchanged.

The method first adds the token, version, OS and app id through addTokenVersionOSAppId. It then puts "uid" from UserHelper. Next it looks up the exam with com.lorlanex.android.tiku.storage.sp.EduPrefStore.getInstance().getSecondCategory(context), written out in full. If that string is empty, it returns the URL as it is. Otherwise it adds "examId". The fully qualified reference is the only thing wrong. Other classes already import EduPrefStore and call getInstance() on it directly, so this line is the odd one out.

My fix is to import com.lorlanex.android.tiku.storage.sp.EduPrefStore next to the TikuApp import and shorten the call to EduPrefStore.getInstance().getSecondCategory(context). This is a naming change only. The empty check, the parameter order and the "examId" key all stay the same. Before importing, I should make sure no other EduPrefStore class is already imported in this file, so the simple name stays unambiguous. A test only needs to confirm that "examId" is added when the second category is set and left out when it is empty.